The commonsense screen's drawer uses generic labels. The main list entry and the correct and wrong study groups read like the shared drawer, so they don't say they are about commonsense items. The test expects "상식 목록" for the main entry and "맞힌 상식" for the correct group. The study button on the main screen should also quiz the items listed there, or the bookmarks in bookmark mode, and show a "no list" toast when nothing is left to study.

Right now `CommonsenseDrawerLayout` builds its menu from the shared resource keys. `MENU_MAIN` comes from "fassdk_drawer_main", and the two study children, ids 9999 and 10000, are titled from "fassdk_drawer_correct" and "fassdk_drawer_wrong". Those generic strings fit every content type, which is why the commonsense drawer doesn't name commonsense. I'll point those three lookups at commonsense-specific keys: "fassdk_commonsense_drawer_main", "fassdk_commonsense_drawer_correct" and "fassdk_commonsense_drawer_wrong". The other menu entries (bookmark, category, study) keep their current keys. I'd rather not edit the shared strings, because other loaders probably use them. So the new keys need adding to the string resources, probably in every locale the SDK ships, or `RManager.getText` will come back empty.

Alongside this, `CommonsenseContentsLoader` gets a `setStudyList` override. In "main" mode it fills `CommonsenseMainActivity.mStudyList` from `getStudyList`, and in "bookmark" mode from `getStudyListForBookmark`. If the list is empty it shows the "fassdk_common_no_list" toast; otherwise it starts the study activity. The test should check three things. Drawer group 0 reads "상식 목록" and child (3,0) reads "맞힌 상식". The study click opens `CommonsenseStudyActivity` even when the current category is a different content. Bookmark mode with no bookmarks starts nothing and toasts "목록이 없습니다.".